The Robolectric UI tests each carry their own private copies of the same small helpers. These read a TextView's text, read the error a TextInputLayout shows, pick a drawer entry and start the screen it opens, and check which activity was launched next. ProfileTest, SettingsTest and LoginTest each duplicate some of them with slight differences. New tests coming up also need to scroll a RecyclerView row into view, look up a caption for a string resource, and point a client at an address where nothing answers. I want these helpers in one shared place on the common test base so every test uses the same behaviour.

Today AppTest, the abstract base for the Robolectric tests, has startup and waiting support and a toolbar-clicking helper, but no view-reading or navigation helpers. ProfileTest has private `drawer`, `started`, `text` and `error` methods. SettingsTest has its own `text` and a `fromDrawer(item, screen)` that builds MainActivity itself. LoginTest's `openLogin` inlines the same sequence: perform the drawer menu action, take the next started intent, assert its class name, then build the activity with that intent. The copies have drifted in signature, and the next tests would add a fourth copy.

I'll lift these into AppTest as protected static methods. `started(from, screen)` asserts the component class name of `getNextStartedActivity` and builds the screen with that intent. `fromDrawer(main, item, screen)` performs the NavigationView menu action and delegates to `started`. I'm taking MainActivity as a parameter rather than building one inside, as SettingsTest did. ProfileTest and LoginTest need to start from a logged-in or already-running main screen, and a helper that always builds a fresh MainActivity would not fit them. SettingsTest then passes `Robolectric.buildActivity(MainActivity.class).setup().get()` at each call site. `text` gets an Activity overload and a View overload so it also works on list rows. `error` returns "" when the layout has no error, so assertions can compare strings directly without null checks.

For the upcoming tests I'm adding three more helpers. `row(list, position)` scrolls, idles the main looper so layout happens, and returns the view holder's itemView. Without the idle, `findViewHolderForAdapterPosition` would probably return null for rows off screen. `caption(id)` resolves a string resource and runs it through `Captions.get`. `closedAddress()` opens a ServerSocket on port 0, notes the port and closes it, which gives a local URL where a connection should be refused. There is a small window in which another process could take that port, but that is acceptable for tests. The new helpers need MainActivity, Captions, NavigationView, TextInputLayout, Robolectric and Intent imported in AppTest. The subclasses then drop their now-unused imports: Intent, TextInputLayout, NavigationView and Robolectric where it no longer appears.

The tests should keep passing unchanged in meaning. ProfileTest's drawer cases (`profileOpensFromDrawer`, `changePasswordFromDrawer`) and its edit flow go through `started`. SettingsTest's terms, FAQ and address tests open via `fromDrawer`. LoginTest's `openLogin` returns `fromDrawer(main, R.id.nav_login, LoginActivity.class)`. The class-name assertion in `started` must still fail when the wrong screen opens. The new row, caption and closed-address helpers get pinned down by the tests that will use them.